The subscription plan checks call Kotlin's deprecated String.toLowerCase, which raises deprecation warnings and will eventually stop compiling. Move these checks to the current lowercasing API. The plan matching must stay locale-independent, so that devices with a Turkish locale, for example, still recognize plan names correctly.

Right now isCareProPlan, isFreeLegacyPlan and isLegacyPlan each lowercase name with toLowerCase(Locale.ROOT) and compare the result against the plan-name constants. Passing Locale.ROOT is intentional. The comment above it explains that a Turkish locale would otherwise turn "I" into a dotless i and break the match. The only issue is that toLowerCase is deprecated in current Kotlin. Its replacement is lowercase(Locale), which has the same meaning.

I'll switch each call to lowercase(Locale.ROOT) and not the no-argument lowercase(). The no-arg version also uses the invariant locale, but keeping Locale.ROOT explicit matches the existing comment and makes the intent obvious. I'm not switching to equals(ignoreCase = true) either, because that changes more than the API call. The constants and the comparisons don't change. Other deprecated uses elsewhere in the project probably need the same treatment, so I should check for them. A test should confirm that mixed-case names such as an uppercase Care Pro plan name still match while a Turkish default locale is set, and that each of the three legacy names is detected.